The message classes in this package do not share one base class. Some extend GeneratedMessageLite, some ElementNode, some FlowConfig, and schema info comes from several differently named types. ConfigProto should sit on the same common message base and schema type as the rest, so the model is consistent and easier to maintain.

ConfigProto extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.registerDefaultInstance, and in case 2 of its dynamic dispatch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and a five-element array of empty strings. Other classes in the package, such as TextStyleMessage and ProtoConfig, already extend FlowConfig. The rest are being moved onto FlowConfig and MessageTemplate, so ConfigProto should follow. I'll change the superclass, make the static block call FlowConfig.registerDefaultInstance, and return a MessageTemplate with the same arguments. The other cases, returning (byte) 1 and a new ConfigProto, stay as they are.

The overridden method's name has to match what FlowConfig declares. TextStyleMessage is being renamed from dispatch to dynamicMethod, so I need to check that ConfigProto's override matches. Its builder accessor should probably use createBuilder. A test should build ConfigProto through the new base, confirm the default instance registers, and check that the schema info from MessageTemplate parses the enabled_ field correctly.